The interstitial adsviser no longer builds against the reworked ad-error and loader code. The shared error factory on AdsviserErrorUnit now takes its arguments under different names, and gains a second form for SSP error codes. The house interstitial loader's constructor parameters were also renamed. The adsviser still calls both the old way. It needs to compile and behave exactly as before, so interstitial failures are still reported the same way:

- An empty waterfall queue is still reported as "not exists queue" for an unknown network.
- Blocked failures still keep the failing network's identity.

Today InterstitialAdsviser builds its house loader with named arguments ownerActivity and loaderCallback. InterstitialHouseLoader now expects activity and callback. Its error reports call AdsviserErrorUnit.of with adsviserErrorUnit and adsviserNetworkUnit. The factory now names these errorType and networkUnit. Because every call site uses named arguments, each one fails to compile. The fix is to rename the arguments at those call sites and leave the values alone:

- The house loader still gets ownerActivity, property.houseImageUrl, property.houseLandingUrl and this.
- The empty-queue path still reports NOT_EXISTS_QUEUE with AdsviserNetworkUnit.UNKNOWN.
- The blocked path still reports BLOCKED with error.adsviserNetworkUnit taken from the incoming error.

I keep named arguments rather than switching to positional ones. There are now two `of` overloads, one taking an AdsviserErrorUnit and one taking an SSPErrorCode. The first argument's type picks the overload, and the names keep these call sites readable next to the SSP-based calls in the loaders.

I also pull in adsviserNetworkUnit from the adsviser package alongside the existing imports. It is probably an extension or helper that the other loaders rely on. I still need to check whether anything in this file actually uses it, so I don't leave a stray import. The other loader constructors used here, such as InterstitialLoader and InterstitialVideoLoader, still take ownerActivity and loaderCallback, so those call sites stay as they are.

A test should check two things:

- An empty queue yields an AdsviserError with code 9201, isBlocked false, provider "ADSVISE" and unit name UNKNOWN.
- A blocked failure yields code 9999 and isBlocked true, with the unit name carried over from the original error's network unit.

A house-unit configuration should still construct a loader with the property's image and landing URLs.